When Jane signs in at a studio where she has actually taken classes, her profile tab should summarise her activity: a "Your activity" entry with her totals. Tapping it should open a metrics page that lists each class she took with its figures. Tapping a class should then show that class's chart. For classes that record no cadence, such as a mat class, the chart should plot her heart rate along with its average. We need an end-to-end test of this whole path, at the second studio (Alberta Arts), so the flow from the profile down to a single class's chart cannot quietly break.

The profile tests currently always sign Jane in at location 1201 (Riverside), which is hardcoded inside `openProfile`. That studio probably has no class history for her, so it cannot exercise an activity summary. I'll give `openProfile` a location parameter with 1201 as the default. Every existing caller keeps its behaviour, and the new test can pass 1202 (Alberta Arts), where she rode and took a mat class. The fixture data behind 1202 still needs a check, and it probably needs entries added alongside this test.

The bigger gap is in the helpers. `texts` and `views` walk the Android view hierarchy and read `TextView`s. The activity summary on the profile tab and the class list on the metrics page are probably Compose content, which these helpers can't see. The tests launch real activities through Robolectric and the app's own launcher rather than through a Compose test rule. So there is no `ComposeTestRule` bound to those windows. Rather than restructure the test around a rule, I'll find every `RootForTest` among the decor view's descendants. From each one I'll walk its `semanticsOwner.unmergedRootSemanticsNode` recursively. I'm using the unmerged tree on purpose, so that each `Text` sits on its own leaf and a plain text lookup works.

Clicking needs its own helper. In the unmerged tree the node that carries the text is usually not the clickable one; the `OnClick` action lives on an ancestor such as the card or row. So the click helper finds the first node whose `Text` matches exactly, climbs `parent` until a node has `SemanticsActions.OnClick`, and invokes that action. If nothing matches, `first` throws, and that is the failure I want. This is also why every lookup is preceded by a `settle` on text expected on that screen, so the helper never races the composition.

The test itself goes like this. It opens profile at 1202 and picks tab 1, then waits for "730" to appear. It asserts "Your activity", "2" and "62" are present, then clicks "Your activity". It waits until the next started activity is `PerformanceMetricsActivity` and opens it. There it expects "Reformer Basics" and "Mat Pilates", along with "11.4", "145/310" and "128/162". After clicking "Mat Pilates" it waits for the `CustomLineChart` to receive data. The chart is a classic View, so the existing `views` helper can find it.

The chart assertions pin down the interesting edge case. The mat class has no cadence, so the first data set should fall back to heart rates: 96, 135, 150 and 118. The second data set is the average line, and its first entry should be 124.75, the mean of those four values. Checking both catches a fallback that silently plots zeros, or an average computed over the wrong series. Requiring exactly one chart with `single()` also guards against stale charts being left in the hierarchy.

Beyond the test, the feature code probably has to change as well. The profile tab must show the activity card with its totals and launch the metrics activity. The metrics list must make each class row clickable through a semantics click action. The chart code must choose heart rate when cadence is absent. Those parts still need a look in the rest of the project.